In the editable recording tree, editing a node's text gives no console report of the new value, because the listener that would print it is never attached to the tree model. If it is attached as it stands, editing the root would crash it. Every edit should be reported, the root included.

The tree in RecordingTree is editable, and there is an inner MyTreeModelListener whose treeNodesChanged prints "The user has finished editing the node." and the new user object. Nothing registers it on treeModel, so it never runs. Registering it right after the DefaultTreeModel is built is the obvious fix. The trouble is that the listener reads e.getChildIndices()[0] unconditionally. When the edited node is the root, the event's path ends at the root itself and no child indices are given, so that line would throw.

I read the indices into a local array. Only when it is non-null do I descend to the child at its first entry. Otherwise the path's last component is already the changed node. I also reword the comment to cover both cases. The same pattern appears in EvoTree3, EvoTree4's model, DynamicTree11 and the TreeOfTrees classes, so they get the identical change. A test should edit a child and check that its value is printed, and edit the root and check that no exception is thrown and the root's value is printed.